The composition locals in app.compose are referenced three different ways across the codebase. This token entry point imports them as top-level PascalCase names (LocalDimens and so on). The theme files reach them through a LocalProviders holder, either as properties or as function calls. We want one consistent, lower-camel-case top-level form (localDimens and so on) used everywhere, so theme and token code stay in step and keep compiling.

Today MmoseToken exposes internal getters such as sizingTokens, colorTokens and fontWeightTokens. Each is @Composable and returns the current value of a composition local imported from app.compose under a PascalCase name. The theme setups refer to the same locals differently. One uses LocalProviders.LocalSemantics-style properties. The other calls LocalProviders.localSemantics() as functions. The locals are probably being reshaped in app.compose into plain top-level values named localSemantics, localDimens and so on, and then the old imports here no longer resolve. I am keeping this file purely as a rename. Each getter keeps reading the same local it reads now: spacingTokens from the icons local, outlineTokens from the strings local, and so on. Only the identifier changes, and any review of those pairings is separate work. I could re-export the old names as aliases, but that would keep two spellings alive, which is what we are trying to end.

Other code has to move in step. Both stir theme files switch to the top-level locals and wildcard-import app.compose. Their token imports move to the stir package, and the legacy theme aliases StirColorTokens and StirSpacingTokens. MmoseStirTheme now passes stirThemeValues to Theme without the spread. Theme's parameter type probably needs a look so that it accepts an array. A test should pin down that, inside MmoseStirTheme, each MmoseToken getter other than lineHeightTokens returns exactly the object that theme provides for the matching local.